The product data update job cannot call the downloader's timed download. The downloader is a Java class whose method takes an explicit continuation instead of being a Kotlin suspend function. Language and market files should still download concurrently, each with its 10-second timeout.

ProductDataUpdateJob launches two async blocks, one for the language file and one for the market file, and awaits both. Each block calls service.downloadWithTimeout with a URL and a target path built from the directory, File.separator and the file name. ProductDataDownloader is Java and now uses the standard kotlin Continuation and Unit types. Its downloadWithTimeout(url, filePath, continuation) returns an Object that is either the suspension marker or Unit. Kotlin does not treat that Java method as suspending, so the two-argument call does not resolve.

I'll wrap each call in suspendCoroutineUninterceptedOrReturn<Unit> and pass the current continuation through. I'm not using suspendCoroutine, because it ignores the lambda's return value. If the download finishes without suspending, nothing would resume the continuation and the job would hang. The uninterceptedOrReturn variant matches the Java contract directly: it suspends when the marker comes back and returns immediately otherwise. A timeout exception should propagate through the continuation to awaitAll. Tests should cover a download that completes, a download that exceeds the timeout and surfaces the timeout exception, and both jobs being awaited.